The partner entity's accessors have names that do not match what they hold: the OIB sits behind "name", the address behind "city", the email behind "zip", the sync code behind "note", and the deleted, inserted and changed flags behind "active", "vat" and "taxExempt". This makes the partner import and edit code easy to misread and easy to break. The accessors should be named after the data they actually carry.

Right now the import code in ElementPartner writes the partner code through setNote, the address through setCity, the email through setZip, the mobile number through setPhone, and the OIB through setName. It also drives the deleted flag through setActive, which reads as the opposite of what it means. PartneriDao binds these getters to the columns for oib, naziv, adresa, email, mobitel, deleted, sifra, inserted, changed and status, so the storage is correct. Only the Java names lie. I rename the fields, constructor parameters and accessors in Partneri to the column names: oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status. I do not add a mapping layer, because a plain rename removes the confusion at its source.

The change must keep behaviour the same. Every column index in bindValues and readEntity stays where it is, and null adresa, email and mobitel still become empty strings. The copy-then-flag sequence in the update branch still ends with deleted set to true. Some comments still say "active", and updateName probably fills naziv and nazivUpper; both need a look. PartneriEditFragment and any other callers have to move to the new names. A test should insert a partner, read it back, and check that each value lands in the matching accessor, including the three boolean flags and status.